The notification list fragment, and the side-menu fragment built on it, use lifecycle hooks and helpers with opaque one-letter names such as a, d, s, h() and n().b(...). It is hard to tell which lifecycle stage each hook belongs to, which context is in use, or what happens to the loader when the account changes. Both fragments should use the standard Fragment lifecycle and accessor names, so they read clearly, line up with the fragment API they extend, and behave the same as now. That covers loading, account switching, clicks, and the cleanup when the fragment is destroyed.

Right now the fragment overrides a(Bundle), d(Bundle) and s(), and gets its host through h(). The account listener reloads through n().b(0, null, fragment). From what each hook does, a is the create step. d sets the list adapter and registers the account listener, so it is the activity-created step. s removes that listener, so it is the destroy step. The comment above the account callback says the loader "restarts" after the content URI is looked up again, so n().b(0, null, fragment) is the loader manager restarting loader 0. h() is passed anywhere a Context is needed, and the side-menu subclass casts it to BaseShopperActivity, so it is the host activity.

The fix is to rename each to its standard counterpart, with the same arguments and the same order of calls. That means onCreate, onActivityCreated and onDestroy, getActivity(), and getLoaderManager().restartLoader(0, null, fragment). I am not adding local wrapper methods with readable names. That would keep two names for one thing, and the opaque overrides would still not clearly match the base fragment's hooks. The comment in onDestroy that points back to d() gets updated to name onActivityCreated(). Otherwise it points at a method that no longer exists.

Several things need a careful look. The listener is removed after super.onDestroy(), and it calls getActivity() at that point. I am keeping that order. I need to confirm the activity is still attached there, because the listener lookup must not get a null context. The account callback keeps calling getApplicationContext() before it looks up the notifications URI. That way the new query is built against the current account's database and does not hold the activity. SideMenuNotificationListFragment also calls h() in createAdapter and onItemClicked, so it must change at the same time. Its adapter must still be a NotificationListAdapter, because onCursorLoaded casts it. I should search the other fragments in the package for the same one-letter calls.

Tests should pin down the behaviour. Switching accounts should restart loader 0 against the new database's notifications URI. After destroy, the fragment should get no more account callbacks. A click should mark the notification seen even when it has no click intent. The list should show rows from queryNotifications. ShopperDatabase keeps per-account databases in a static field, so the test rule has to reset ShopperDatabase#databases between tests. Otherwise a database from one test leaks into the next.